The fly check that tracks vertical movement between packets uses local names that say the opposite of what they hold. The player's current location is called `src`, the previously stored location is called `dest`, and the vertical distance between them is called `aFrom`. Anyone tuning or debugging this check has to reread the code to work out which position is which and what the flagged number means. I want the names to say plainly which location is the previous one, which is the current one, and that the value is a vertical delta. Detection behaviour and flag output must stay exactly as they are.

Each packet, `onHandle` reads the player's current location, takes the stored `this.from` as the previous location, and stores the current one back into `this.from`. On the very first packet there is no previous location, so it returns early. After that it computes the absolute Y difference between the two positions. Then it tests a long condition: not on ground, enough time since teleport and velocity, not near liquid or a ladder, air ticks above `constants[2]`, and distance to ground above 2.0. If all of that holds, it compares the Y difference against 0.09, bumps `vl`, and flags once the previous count exceeds `constants[3]`. The flag message appends the Y difference.

The trouble is purely in naming. `src` holds where the player is now, so it is really the destination of the move. `dest` holds where they came from. `aFrom` says nothing about being a vertical distance. Sibling checks such as FlyE, FlyF and SpeedA are getting the same treatment, so this check should follow the same convention: `to` for the current location, `from` for the previous one, and `deltaY` for the difference.

I am keeping this to a rename and not touching anything else. That means I leave alone the comparison helpers like `compareDoublesReversed` and `isNonPositive`, the `constants` indices, the unclear `decodedStrings` lookup, and the odd boolean-to-int wrapping. Changing any of those could shift when the check fires, and the goal is zero behavioural change. One detail needs care. The new local `from` shadows the field, so the assignment has to stay explicitly `this.from = to`, and it must still happen after the previous value is read into the local. The null check must test the local, not the field. The near-liquid test has to keep receiving the current location, and the distance passed to `flag` has to stay the same value.

A test should pin down that nothing observable moves. The first packet returns without flagging. The same sequence of positions produces the same `vl` progression. A flag still fires only when the pre-increment count exceeds the threshold, and the message ends with the same absolute Y difference as before.